When the pull-down panel is already open, dragging it snaps it shut right away, because the drag is measured as if the panel were closed. Dragging from the open state should continue from where the panel is, so users can push it closed smoothly or leave it open. Listeners also need to know when a pull begins.

Right now the touch handler in PullDownView turns the drag offset into progress as (event.y - downY) / height, clamped to 0..1. It ignores whether the view is already opened. So from the open state, a small upward drag yields a negative value clamped to 0, and the panel jumps to closed. On release, setOpened uses the same raw fraction, so a short drag down on an open panel can close it when it falls under 0.5. The fix is to start from the current state: add 1 when opened, else 0, then add the drag fraction. The same base goes into applyProgress and into the release threshold so they agree. The clamp still keeps progress within 0..1.

I also want a hook for when a pull starts. I fire onPullStarted once, on the move that first exceeds touchSlop, just before pulling becomes true, so it matches onPullReleased. Any listener interface implementations probably need the new method, and that needs a look. A test should drag up from open past half the height and check that it closes. It should also check that a small drag either way keeps the panel open, and that onPullStarted fires exactly once per gesture.